The shared test setup in StandIn gives the network layer a Host, but the commons layer is never told about it, so code that reaches the host through the commons bridge finds nothing during tests. The setup also replaces the analytics tracker on every run, which throws away any tracker a test installed itself. Tests need a fully wired host, and their own analytics setup must survive.

Today the setup builds a Host from the app, hands it only to NetworkInitializer.initialize, and then calls JumboTracker.setup with a fresh Jumbo every time. Anything that goes through CommonsBridge still has no host attached, probably because only the network side was wired when this helper was written. I'll create a single Host, attach it to CommonsBridge.getInstance(), and pass the same instance to the network initializer, so both layers share one object and don't hold two divergent hosts.

For analytics, calling setup unconditionally overwrites a tracker a test may have installed before this runs. JumboTracker does not seem to offer a public way to check whether it is already configured, so I'll read its static appCommunicator field by reflection and call setup only when that field is null. If the field is renamed, I want a loud failure, so a ReflectiveOperationException becomes an IllegalStateException. I need to check that the field really is static and is named appCommunicator, and that Field is imported. Tests should confirm two things: the bridge returns the same host that was passed to the network layer, and a tracker set up before this runs is still the one in place afterwards.